The month/year time picker shows the wrong month when it opens for a preset date in the current year. It also chooses the wrong start year when the current month equals the cutoff. It should open on the actual preset month and pick the start year consistently at the boundary.

When a preset date is restored, the picker moves loopYear to year minus START_YEAR. It gives loopMonth either the full monthList or the shorter currMonthList, then sets the position to month - 1. That index only holds if the list starts at the first month. For the current year the picker uses currMonthList, which probably holds a window of recent months rather than January onward, so month - 1 points at the wrong entry or past the end. I'll keep a reference to the chosen list and find the position with indexOf on the month label, built as the number plus "月". That matches whatever the list holds instead of assuming an offset. The label format needs a check against how both lists are filled. If the month is missing, indexOf returns -1, and I should check how setCurrentPosition handles that.

Separately, START_YEAR uses currMonth > MAX. When currMonth equals MAX, the window probably already fits in the current year, so the comparison should be >=. Tests should cover a preset in the current year mapping to the right label, and currMonth equal to MAX yielding START_YEAR = currYear.